The startup harness only follows one started activity per step from the current top activity. If an activity starts several in a row, or fires an implicit intent with no component before starting a real one, the harness stops early or misses activities. That leaves it reporting the wrong top activity. It should follow every start in the order the app made it.

Right now each loop pass idles, pulls one intent from shadowOf(top).getNextStartedActivity(), and stops if it is null or has no component. Otherwise it builds that class as the new top. Two things go wrong. An implicit intent, such as a browser or share hand-off, ends the walk even when a real activity start comes after it. Also, only one intent is consumed per pass, while the shadow keeps a stack and returns the most recent start first. So drain everything the current activity started, reverse it into launch order, and build each in turn so the last one becomes top.

I keep a reference to the activity I asked as `asking` and stop when top is still that activity after processing. Intents with a null component are logged and skipped rather than treated as the end. The outer loop's bound stays at 10 passes. A test should cover an activity that starts two activities and one implicit intent, and check that the final top is the last explicit start.